Several firmware-check tests each build their own local HTTP server by hand. Each one creates it, writes the response body, starts it and sets the firmware server property. The same boilerplate is copied from test to test, and it is easy to forget one step. The wanted outcome is that each test states only what the server answers for a given query. The shared setup should then live in one place, so that new tests stay short and behave the same way.

Job11AnswerWithoutUrlTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that picks masterAnswer or slaveAnswer depending on whether the request query contains masterKey, writes that text as UTF-8 with status 200, starts the server, and then sets truedx.firmware.server to the base URL. Job09AnswerNotJsonTest repeats the same code with a fixed "Service unavailable" body. Only the choice of body differs between them.

I am putting one static helper in FirmwareSteps that takes a function from query string to answer text. It starts the server, points the system property at it, and returns the server, so callers can still read its port. That helper is answering. I prefer a function over a plain string because Job11 needs to answer differently per query, and Job09 can simply ignore its argument. In Job11 the local base is still built from the server's port for later use, but the setProperty call goes away because the helper now does it. Three imports also become unused and go: OutputStream, InetSocketAddress and StandardCharsets. The getQuery() result is passed through as-is. Job11's lambda calls contains on it, so a request with no query would probably fail there, just as it would today. The existing assertions stay as they are and should still pass unchanged.